The enum classes in com.alibaba.dalrinia.core, ScheduledExecutionTimeRange among them, expose their entries and companion constructor through unclear types (hz3, jr2) and an opaque EnumEntriesKt.b call. Callers should see the standard Kotlin enum-entries and default-constructor-marker types, so the public getEntries signature is readable and interoperable.

Right now ScheduledExecutionTimeRange keeps a static ENTRIES field typed as hz3, filled once from values() through EnumEntriesKt.b. It returns that field from getEntries() as hz3<ScheduledExecutionTimeRange>. Its Companion has a secondary constructor that takes a jr2 marker and delegates to the no-arg one. It is unclear what hz3 and jr2 are, but their use lines up with kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The plan is to type the field and getEntries() as EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and take DefaultConstructorMarker in the companion constructor. Behaviour should not change: the entries are still built once at load and keep declaration order.

I'm not wrapping or aliasing the unclear types. I'm naming the library types directly so the public signature is the standard one. The same edit goes into SeatBlockCause, SettingsAppearance, SeatRequestOutcome, SessionOpenCapability, ScheduledTaskPage, ScheduledTimeRuleKind, ScheduledTaskAction and ScheduledTemplateIcon. Any callers that typed results as hz3 probably need a look too. A test should pin down that getEntries() matches values() in order, LAST_DAY first, and returns the same instance on every call.